The dialog click listener still calls members that no longer exist under those names. The daily fragment's flag field, its host-activity accessor and the drink reminder activity's cached-view lookup have all been renamed, so the listener no longer compiles. It needs to match the current names so the step-goal and drink-alert click paths build and run.

DialogClickListener3 dispatches on a type index. In the DailyFragment case it reads DailyFragment.initialFlag and builds a StepGoalDialog from fragment.b1(). In the drink alert case it disables the wt_alert_dialog_btn layout through activity.findViewByIdCached. DailyFragment now exposes DEFAULT_VALUE and getHostActivity(), and the activity's cached lookup is now _$_findCachedViewById. The sibling listeners, SwitchClickListener and ReplaceActionClickListener, are moving to the same names, so I'll align this one too instead of keeping old aliases on the classes.

The behaviour stays the same. The goal listener is still attached before show(), so it is in place for the first interaction. The alert button is still disabled before the intent is sent. I still need to check that getHostActivity() returns the same Activity that b1() did, since StepGoalDialog takes it as its context. I also need to check whether other users of initialFlag or b1() remain elsewhere in the project. A test should confirm that the type-2 click shows a StepGoalDialog with its goalListener set, and that the drink click disables wt_alert_dialog_btn.